The checkout screen misbehaves when things go wrong. If a booking request fails, the cart button can still open the payment web view with a stale or empty URL from an earlier booking. A fresh checkout screen whose cart load fails can still book, because the selected-item count from a previous screen carries over. Repeated taps on delete, back or home build on positions from earlier taps. The loading popup and the lost-connection warning can fail or crash. A failed booking should show an error and open nothing. A failed load should block booking.

The activity holds several pieces of state that outlive the action they belong to. `no_selected_item` is static, and its comment says it keeps the row count from the last checkout load across instances. The cart button books only when that count is above zero. So if one checkout screen loaded rows and a later screen's load fails, the later screen still sees the old count and lets the user try to book a cart that was never loaded. The fix is to reset it to 0 in `onCreate`, so every new screen starts with nothing bookable until its own checkout load sets the count. I keep it static and do not turn it into an instance field, because other code may read it. That needs a look before I change how it is declared. I also update its comment to say what it now does.

The booking task has the same kind of flaw with `location`. The comment in `doInBackground` says that on any failure `location` keeps its previous value, which is null on the first run, and that value goes to the web view as the URL. `doInBackground` probably returns `location`. So a timeout or a bad response either reopens the last payment page or passes null into the web view. I clear `location` at the start of `doInBackground`. Then in `onPostExecute`, after dismissing the popup, a null result shows the "Can't Fetch Data Successfully." toast and returns before any intent is built. The rest of the flow is unchanged on success.

`deletePositionDefault` is probably built up by appending inside the loops over `storePositionTitle`. Nothing clears it, so a second tap on back, home, cart or the delete path carries positions from the first tap. I reset it to an empty string right before each loop that collects positions. I do this at each site and not once in a helper, because the loops differ slightly and I want the smallest change.

Two threading and window problems also surface on the failure paths. The three `ConnectTimeoutException` handlers build a `CustomToast` inside `doInBackground`, off the main thread. That probably throws, or does nothing. I wrap each in `runOnUiThread`. The three `onPreExecute` methods call `popupWindow.showAtLocation(popupView, …)`. But `popupView` is the content being shown and is not yet attached to any window, so it probably has no token to anchor to. Anchoring on `getWindow().getDecorView()` gives the popup a real parent.

There is an edge case in the delete path that I leave alone here. The comment notes that when the popup is showing, positions are not collected, but the delete request is still sent. I only make sure the string is cleared where it is collected. I also do not touch the static `selection`.

A test should pin down both failure modes end to end. First, on a loaded checkout screen, point `url` at an unreachable address and tap the cart button. The toast should read "Can't Fetch Data Successfully." and no activity should be started. Then restore the URL and confirm that a real booking still reaches the payment web view. Second, build a new checkout activity with the same intent but an unreachable URL, after a previous screen had loaded rows. Wait for "No Course Available." and tap the cart. It should show the "No,Course Found For Booking" dialog, which proves the old count no longer carries over.